The shared SicBoStore singleton no longer exposes its controller, result holder, state holder, bet limit and help URL as plain properties. They are now reached only through explicit getter and setter methods such as getController(), getResultHolder(), getStateHolder(), getBetLimit()/setBetLimit() and getHelpUrl(). The roll-dice game use case, and the other roll-dice screens and view models, still read and write these members as properties, so they no longer build against the store. Every call site needs to move to the accessor form, and game behaviour must stay exactly the same.

Right now the game use case reaches into `SicBoStore.instance` directly as properties. It reads `controller` for the avatars, raise records, game result and close request. It reads `resultHolder` for `betOptions`, `selectedBet` and `defaultBet`, and `stateHolder` for the state and its `isStop` flag. It also reads and assigns `betLimit`. Since the store now offers these only through method accessors, every one of those expressions stops resolving, and the same pattern appears across the sibling view models and use cases.

The least risky fix is a one-for-one swap at each site: `controller` becomes `getController()`, `resultHolder` becomes `getResultHolder()`, `stateHolder` becomes `getStateHolder()`. The read of `betLimit` becomes `getBetLimit()`, and the assignment in `applyBetResult` becomes `setBetLimit(bet.gold)`. I could hoist a local such as the result holder at the top of `adjustDiceValue` or the config observer to shorten the lines. But the current code looks the holder up fresh on every access. If the store ever swaps its holder instances, for example when a room is re-entered, a cached reference would quietly diverge. Keeping one lookup per access preserves that exactly, and a pure rename is easy to review.

The semantics I have to keep intact are fairly subtle, so I want nothing else to move. The lack-of-coin check still has to read the limit that `applyBetResult` last wrote from the config's gold. The config observer must adopt `newData.gold` only when three things hold: the config is non-null, the current `selectedBet` value equals `defaultBet`, and gold is in `betOptions`. After that it still calls `applyBetResult` even for a null config. `adjustDiceValue` still returns early when the shifted index falls outside `items.indices`. The add and reduce buttons still get re-enabled first and disabled only at index 0 or at the last index. On entering state 0 from 1 or 3, the code still clears `diceAvatars` to an empty list and submits the roll.

The casts on the state value are unchanged. The plain `as RollDiceStateResult` appears when setting `isStop` to 0 or 1, and the nullable cast followed by `!!` appears in the `isStop == 1` check. So is the `!!` on `countLive.value` before `submitRoll`. Those throw on the same inputs as before. I'm not touching them here, because this is an accessor migration and nothing more.

Beyond this file, the same substitution is needed elsewhere. In `RollDiceViewModel`, `RollDiceStateViewModel`, `RollDiceConfigViewModel`, `RollDiceRoomDialogViewModel`, `RollDiceViewModelManager`, `RollDiceRankingViewModel`, `RollDiceHistoryViewModel` and `RollDiceHeadViewModel` it applies to the flows they wrap. It also applies in `DiceResultSetter`, in `RollDiceBoxUseCase` for `useBoxLive`, and in `RollDiceTableUseCase` for the state timing, the dice result and `helpUrl`. I still need to search the rest of the project for any remaining property-style access to these store members, since anything missed will fail to build.

For verification, the build passing is the main signal. Beyond that, a test should pin down a few behaviours. One is that `applyBetResult` followed by a bet attempt checks against the newly set gold. Another is that the config observer replaces the selection only from the default value and only with a listed option. A third covers the index boundaries in `adjustDiceValue` and the button enabling. The last is the state-0 transition from 1 or 3, which should clear avatars and submit the roll.